Several classes, including PrimitiveTypes, import the j$.util desugaring runtime only to wrap collections as read-only. That ties plain code to a support library it does not need. They should use the standard Java collections API, with the same read-only behaviour.

Today the static block in PrimitiveTypes fills primToWrap and wrapToPrim. It then sets primitiveToWrapper to DesugarCollections.unmodifiableMap(primToWrap), a read-only view where a put throws UnsupportedOperationException. The only reason j$.util is imported is to build that wrapper and a second, unused wrapper around wrapToPrim. The same pattern appears in many other classes (ProFunnel, AnalyticsEvent, HeaderBlock, ScanSession and more), and ScanSession also pulls in j$.util.Objects. java.util.Collections.unmodifiableMap, unmodifiableList and unmodifiableSet give the same view behaviour, so I am swapping the import and call sites directly rather than adding a wrapper of my own. Other files not listed here probably need the same swap, so I should search for every remaining j$.util reference.

The view semantics have to stay the same. Where callers copy first, for example with new ArrayList or new LinkedHashMap, later changes to the source must stay invisible. The second unmodifiableMap(wrapToPrim) call throws away its result; this migration leaves it as it is, and it may deserve a separate look. A test should check that primitiveToWrapper maps void.class to Void.class and that a put through it throws UnsupportedOperationException.